Each time a banner carousel view holder is bound, it registers another activity-destroy listener. This happens whenever the holder is rebound, for example after recycling or during scrolling. The listeners pile up on the activity, which wastes memory and runs the stop logic over and over. Each holder should register at most one listener, and the shared auto-scroll timer should still stop when the activity is destroyed.

Right now the bind path sets the pager's touch listener and then calls getSuperActivity().addDestroyListener with a new anonymous PreferenceManager.OnActivityDestroyListener on every run. The listener calls BannerCarouselAutoScrollTimer.getInstance().stop(). Every rebind of the same holder therefore appends one more listener. Nothing I can see ever removes them, so the activity keeps a growing list that holds references to these listeners, and on destroy it stops the same singleton timer many times.

My fix is to keep the listener in a private field on the holder and register it only while that field is null. Later binds reuse the existing registration. I prefer this to removing and re-adding the listener on each bind because nothing I can see shows a remove method. Dropping the registration entirely is not an option, since the comment says the timer must stop even when the holder is never recycled before the activity ends. One edge case remains: the field assumes the holder stays with the same activity. That is probably true for a holder that lives in one RecyclerView. A test should bind the same holder several times, check that exactly one listener is registered, and check that destroying the activity stops the timer.